The interface that fragments use to open screens through the host activity is named `PlayerListener` and lives in `app.player4`. Both names suggest playback callbacks, not navigation, which misleads readers. It should be renamed and moved into a package whose name describes its actual role, with every user updated.

Right now `MainActivity` implements `PlayerListener` and `ToggleListener` from `app.player4`. Fragments reach it in two ways: some inject it and some cast the activity, for example `ArticleFragment` calling `(requireActivity() as PlayerListener).onEnded()`. Its members (`onReady`, `onPaused`, `onStopped`, `onEnded`) are used to move between screens. One case is `SplashFragment` moving on once it is ready. Another is `RegulationsFragment` after the regulations are accepted. So the name and its doc comment about "playback events" describe the wrong thing. I will rename the interface to `Navigator` and move it, along with `ToggleListener` and `InstallStateListener`, into `app.player`. I will also rewrite the doc comment to say that it opens the app's screens.

This is a pure rename. No behaviour changes, and the member names stay as they are so that the call sites do not move. Every import and field type has to follow: the injected `lateinit` fields, the nullable `@JvmField` fields, and the Java observers and click listeners that read `navigator` directly. The comment in `ArticleFragment` about the cast also has to change. The dependency-injection binding that supplies the interface probably needs updating too, and I still need to check it. A compile plus a quick run from splash through regulations to home should confirm that the wiring still holds.